The handoff settings contract annotates the login-status callbacks and the login-dialog listener with an unclearly named androidx annotation, `i0`. Readers cannot tell what it promises, and it may not resolve against the androidx annotation library. These parameters should carry the standard, readable nullability annotation.

`HandOffSettingContact` imports `androidx.annotation.i0`. It uses it on the `successListener` and `failureListener` of `getLoginStatus` and on the `loginListener` of `showLoginDialog`. The name says nothing about the contract. Other files use `i0` where a return or argument may be null, and `h0` where it must not be. So `i0` here probably means nullable, and I map it to `androidx.annotation.Nullable`. Keeping the current name and adding a comment would still leave an import that probably won't resolve against the real library. Swapping the import changes only metadata, not runtime behaviour.

The same rename has to happen everywhere these annotations appear. That means `PadDockManagerImpl` and `SessionRegistry` move to `Nullable`, and `ConnectClientImpl` moves from `h0` to `NonNull`. Further files may still need a look for leftover `i0` or `h0` imports. No logic changes, so a clean build plus lint's nullability checks on the implementers and callers of this contract is the right thing to pin down.